In CustomerServiceImp, every subscription callback names its result parameter customerListAllBeanElroLorResult. The name is long and misleading. Two of the four handlers deal with customer lists, but one handles an order list and another handles a plain Object result. The name suggests a "customer list all" bean that does not exist, and it makes the handlers harder to read and compare. Give the parameter a short, neutral name that fits every response type. Behaviour must stay exactly as it is: the same success and failure callbacks, data and messages.

Each method in CustomerServiceImp observes on the main thread and subscribes with an anonymous Action1 over some ElroLorResult type. Error handling goes to an ElroLorAction built from the callback. Inside call, the handler checks isSuccess. If it succeeds, it passes data to callback.onSuccess, or passes 0 in the case of the ElroLorResult<Object>. Otherwise it calls callback.onFailed(0, message). All four handlers use the same parameter name, customerListAllBeanElroLorResult. The name was probably carried over by copying the first handler, and it is wrong for the GetOrderListResult handler and for the Object handler.

I'll rename the parameter to result in all four handlers. The name describes what the value is, an ElroLorResult, without assuming what it carries. The generic type already says what the payload is, so the parameter doesn't need to repeat it. I considered names specific to each type, such as orderListResult, but that would bring back the drift between handlers that caused this problem. One uniform name keeps the four blocks identical in shape, which makes it easier to spot real differences like the onSuccess(0) in the Object handler. I could also pull the repeated isSuccess and onSuccess/onFailed logic into a shared helper, but that changes structure and goes beyond a readability fix. I'm keeping this to a rename.

The rename is local to each anonymous class's call method, so no callers, interfaces or other files are affected. I need to replace every use inside each body: the isSuccess check, the data access and the message access. A stray old reference would fail to compile. Nothing else in those bodies shares the name result, so nothing gets shadowed or clashes. The Object handler never reads data, so there only the condition and the failure message change. The error path through ElroLorAction is untouched.

There is no behavioural change to test. A successful compile is the main check. If the existing tests cover these service methods, they should still show that onSuccess receives result.data, or 0 for the Object case, when isSuccess is true. They should also show that onFailed receives code 0 and result.message otherwise. A quick review of each handler confirms that the failure code and the arguments are unchanged.